The playback screen tracks its mode (view, attachment/edit, and the two chooser variants) with bare numbers 0 to 3, and the comments explaining those numbers don't match how the recordings list interprets them. In particular, the chooser is documented as defaulting to multiple select, while in practice it behaves as single select when the chooser extra is missing or true. Please make the activity use the list adapter's own named modes everywhere and correct the documentation. The chooser's runtime behaviour and the Back-key result should stay as they are.

Today `PlaybackActivity` keeps `mMode` as a raw int. A comment labels the values 0 for view, 1 for attachment, 2 for multiple select and 3 for single select. In `onCreate` it picks 1 for `ACTION_EDIT`. For `ACTION_CHOOSER` it reads `NET_VELVERO_PLAYBACK_CHOOSER_MULTIPLE`, defaulting to true, into a local called `multiple` and picks 2 or 3 from it. Anything else gets 0. `onKeyDown` checks for 2 or 3 to decide whether Back returns the checked items from `adapter.getSelectedItems()` with `RESULT_OK`.

The mode value is ultimately interpreted by `RecordingsAdapter`, which already defines named constants: `MODE_VIEW`, `MODE_EDIT`, `MODE_SINGLE_CHOOSER` and `MODE_MULTI_CHOOSER`. The activity's numbering and comments do not reference those names, so the two sides can drift apart. The true-or-absent case in particular is described here as multiple select, when it is probably a single chooser in the adapter's terms. I still need to look at the adapter to confirm that `MODE_SINGLE_CHOOSER` holds the value currently produced for the true case. If it does, using the constants changes nothing at runtime and only makes the meaning honest.

I prefer referencing the adapter's constants over defining a second set in the activity, because a duplicate set would just reintroduce the same drift. I'm renaming the local `multiple` to `singleChoice` so the ternary reads correctly against the constant names. The extra's key still says MULTIPLE, which reads opposite to what true selects. It is a public key that callers pass by name, so renaming it is beyond a cleanup, but it deserves a follow-up look. I also need to update the default comment to say single select, and update the field comment to say the value is one of the adapter's modes. The Back-key condition should use the two chooser constants, and its comment should drop the "2 and 3" wording.

No other behaviour should shift. The extra's default stays true, edit and view map as before, and the Back result path is untouched. A test should pin down the chooser mapping against the adapter's constants. Launching with `ACTION_CHOOSER` and no extras, or with the extra set to true, should yield `MODE_SINGLE_CHOOSER`, and false should yield `MODE_MULTI_CHOOSER`. `ACTION_EDIT` should yield `MODE_EDIT`, and any other action should yield `MODE_VIEW`. In both chooser modes, pressing Back should return the selected items with `RESULT_OK`, while in view and edit modes it should not.